The stories screen still points at resource names that carry the old "s6milanor_" prefix. The feature's layouts and view ids are being renamed without the "s6" part, and the stories coordinator has to follow so it keeps inflating and finding its views.

StoriesCoordinatorFragment inflates R.layout.s6milanor_fragment_stories_coordinator. In onViewCreated it looks up the progress view and the pager with ViewCompat.requireViewById, using R.id.s6milanor_story_progress and R.id.s6milanor_story_pager. The module's resources are being renamed. The neighbouring fragments in this feature (StoryFragment, PaperFragment, QuestionnaireFragment, ContentPreviewFragment) now use "fragment_…" layouts and "milanor_…" ids and strings. If this file keeps the old references, it will probably fail to compile once the XML is renamed.

The fix is to point the layout at fragment_stories_coordinator and the ids at milanor_story_progress and milanor_story_pager. The layout loses its prefix completely, while the ids keep "milanor_", which matches the sibling fragments. The rest of onViewCreated stays as it is: disabling user input on the pager and wiring setOnPageFinished to showNextPage. The layout XML still needs a look to confirm that its ids match. A test should inflate the fragment and confirm that both views resolve, because requireViewById throws if an id is missing.